The checkbox listener in the app's UI also handles a Stripe card-data case and imports Stripe's CardDataCollectionFragment, so this app code cannot build without the Stripe SDK. The listener should cover only the app's own review checkboxes and compile without any Stripe dependency.

Right now CheckedChangeListener switches on `kind`. Cases 0 and 1 handle the review screen, and `default` catches everything else, which the comment says means only kind 2. That branch casts `target` to CardDataCollectionFragment and calls its static `f`. A separate constructor taking a CardDataCollectionFragment sets `kind` to 2. Those two pieces, plus the import, are the only links to Stripe. I remove the default branch, the kind-2 constructor and the import, and set that Stripe code aside, out of the build, rather than deleting it outright.

After the change, a `kind` other than 0 or 1 falls through the switch and does nothing. That is harmless only if nothing can set `kind` to 2 any more. The remaining constructors, such as the one taking ReviewDetailsFrag, probably assign 0 or 1, but I still need to check them. I also need to find any caller that builds this listener from a CardDataCollectionFragment, because it will stop compiling. A test should confirm the class compiles without Stripe on the classpath and that toggling a review checkbox still reaches the review handling, including the like-review path.